Background play loses track of what was watched. When a video plays in the background and the user skips ahead or exits from the notification, its stored play count and last position are not kept in the media database, and private videos, which have no row in the video table, have nowhere to keep that history at all. Watch progress should survive background play for both kinds of video, so that reopening a video resumes where it stopped.

MediaDatabase extends RoomDatabase and exposes DAOs, but it carries no @Database declaration, so Room has no entity list or version to build it from. Its open callback also overrides a method named `a`, which is unclear and is not the onOpen hook Room invokes. As a result, the statement that keeps a folder's video_count in step with inserts into video probably never runs. On the player side, PlayerUtils.getVideos hands the background service plain MediaInfo items, so the service has no stored row to update.

I am declaring the database over Video, Folder and a new HistoryVideo entity at version 4, and turning the callback into a real onOpen override that chains to super. Private videos get their own history_video table, and a HistoryVideoDao whose insert uses REPLACE, so a replay overwrites the old row instead of failing. I prefer this to adding private rows to the video table, because those rows are meant to stay out of it. Whether any existing migrations in this class reach version 4 still needs a look.

In PlayerUtils, setCurrentIndex queues a read of the stored row on the IO executor. Because it is queued after any pending write of that row, it sees the latest state, and it is cached in a ConcurrentHashMap. getVideos then returns that cached row where one exists, and a Video built from the MediaInfo otherwise. A video with no stored row, or one whose read has not finished yet, therefore falls back to a fresh object. A test should seed a video row with a known play count, play two videos, press next and then exit in the notification, and check that the stored row keeps the updated count and position.